In the repair order list, tapping "接单" on one order and then scrolling can make a different order show "已接单", and the accepted order goes back to "接单" once its row is reused. The button also switches to "已接单" whenever any reply arrives, even if the server refused the order. Each row should show its own order's accepted state, keep it while scrolling, and change only when the server confirms the order was taken.

At the moment getView resets operateView to "接单" on every bind and captures the current holder in capturedHolder. The onSuccess callback writes "已接单" into that holder without reading the response body. The accepted state therefore lives only in a view. If the row is recycled before the reply arrives, the text lands on whichever order that row shows by then. When the real order is bound again, the reset wipes it back to "接单". One option the code suggests is to tag the holder with its position and check it in the callback. That still loses the state on the next bind, so I will keep the state on the data item instead. When bound, the button reads "已接单" when getState() equals "3" and "接单" otherwise. On success I parse the response with Gson into BaseBean. Only when it is non-null and isSuccess() is true do I call setState("3") on repairs.get(position) and notifyDataSetChanged(), so whichever row shows that order gets rebound.

I still need to confirm that BaseBean has isSuccess, that the order bean has a setState, and that "3" is really the server's accepted code. A reply that fails to parse, and a list that changes between the tap and the reply, both deserve a look. Tests should cover three cases. An accepted order keeps "已接单" after it scrolls away and back. A reply that reports failure leaves "接单". A recycled row showing an unaccepted order reads "接单".